UnionPay recharge has three faults. Pay-result XML with whitespace or newlines between elements does not parse reliably. Some entered amounts are charged one fen short because of float truncation. When the order request comes back without an order, the progress dialog never closes. Payment results, amounts and the UI should all behave correctly.

The result handler reads the root's children through root.content(). That list includes text nodes as well as elements, so indentation between tags produces entries that are not elements. The loop scans by name to find merchantOrderId and merchantOrderTime and expects elements, so root.elements() is the right call. Only direct child elements matter, and the last-wins rule for repeated names stays as it is. The amount check parses mount as a float and casts temp * 100 to int. A value like "9.9" can come out as 989.99… and truncate to 989 fen. Math.round on the float returns an int, so the fen value and mount_yuan both come from the rounded number. The comment changes from "truncated" to "rounded". The minimum of 5 is untouched.

In case 300, doOrder can return null or an item with no order_id. In that case no later reply will arrive, so I close RechargeManager's progress dialog right there. Tests should cover three things: an indented result XML yields both ids, "12.3" becomes 1230 fen, and an empty order closes the dialog.